The fragments and activities that build the ringtone and category lists use placeholder names such as localView, arg0, arg1, arg3, sr and log. This makes the click and scroll handlers hard to read. Meaningful names that match Android's documented parameter names are wanted, with behaviour left exactly as it is.

In CategoryFragment.onCreateView the inflated layout is held in localView, which is used to look up RINGTONES_LIST and is then returned. The anonymous item-click listener declares its parameters as arg0, arg1, position and arg3. Apart from position, these names say nothing about the values. The same pattern recurs across the sibling fragments and SearchActivity, so I want one naming convention applied everywhere rather than renaming only this file.

I'm renaming localView to view, and the listener parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The inner view parameter shadows the outer local inside the anonymous class. That is legal because the listener is an anonymous class rather than a lambda, and the handler body probably refers only to position and listRingtone, so nothing changes meaning. That is still worth a quick look before finishing. This is a pure rename: the inflate call, the listener wiring, isUpdate, addList() and the return value all stay the same. No new test is needed beyond confirming the build compiles and clicking a list row still opens the right ringtone.